The hand-written Moshi adapters, GoogleUserDTOJsonAdapter among them, do not share one source for their null-check, missing-property and default-constructor-marker helpers. Depending on the file, they come from `jsonutil.JsonUtil`, `util.JsonUtil`, `jsonutil.GeneratedAdapterUtil`, or an unclear holder named `W8.RelevantUsersViewModel`. This is confusing, and it makes the failure behaviour harder to trust. Every adapter should rely on the helpers Moshi itself provides. Then a null or absent required field fails the same way everywhere, and the synthetic-constructor lookup uses the marker type Moshi expects.

Right now GoogleUserDTOJsonAdapter imports `jsonutil.JsonUtil` and uses it in seven places. It calls `unexpectedNull` when `deviceInfo` (slot 3) or `phoneNumber` (slot 11) reads as JSON null. It calls `missingProperty` after the loop when either one never appeared. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-argument constructor. Sibling adapters do the same job through other holders: `util.JsonUtil`, `jsonutil.GeneratedAdapterUtil`, and `RelevantUsersViewModel`, whose name is unclear for a JSON helper. I don't want several near-copies of the same three helpers, because they can drift apart in message text or in the marker class they resolve.

Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the adapters are written in Moshi's generated-adapter style. So I'll point each one at `Util` directly rather than pick one local holder and route everything through it. One cost is that this package is internal to Moshi and could shift between versions. I accept that, because the adapters already depend on Moshi's shape. In this file the change is mechanical: replace the import and swap `JsonUtil.` for `Util.` at every call site. The property and JSON names stay the same in each call, as do the `i == -8193` fast path and the constructor parameter list.

The marker is the most delicate part. `getDeclaredConstructor` only matches if the marker is exactly Kotlin's `DefaultConstructorMarker` class. I need to make sure `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to it, or the default-argument path will fail at runtime and not at compile time. The same switch has to happen in every other adapter, including the ones that import `missingProperty` and `unexpectedNull` as bare names. Once they are all moved, I still need to check whether the old helper objects are used anywhere else, and remove them only if they are not.

Tests should cover several cases:
- A JSON null for `deviceInfo` or `phoneNumber` throws a JsonDataException that names the field and the reader path.
- An object missing either field fails with the missing-property error on both the fast path and the constructor path.
- A payload that omits some defaulted fields still builds a GoogleUserDTO through the cached constructor.